In the ice cave, the guardian can be hit by the player's breath while its body is lying on the ground and starting to rise. When that happens it should carry on rising from where it was. Today it jumps almost straight to the end of its rise, as if it had already been nearly upright, so the hit looks wrong. Hit while low, it should have most of the 500 ms rise still ahead of it. I also want a regression test that pins this down.

When the guardian is hit in mode 11, the code sets i and then calls setMode2(12). It assigns the value after setMode2 on purpose, so i is the value mode 12 starts counting from. Today i is ((800 - score) * 500) / 800, which scales mode 11's progress into mode 12's 500 ms. The mapping runs the wrong way. A guardian hit while still low gets a value that leaves only a small part of the rise, where it should get most of it. The fix is to scale score directly, ((score) * 500) / 800, so the time left matches how far it still has to go. score is a loosely named counter here, and I should check which way it runs in mode 11 before I trust the direction. The fix belongs in the mode 11 branch only and leaves the setMode2 ordering as it is.

The test needs a reliable way to reach that exact state. It enters the area, presses '#' three times, then walks until the player stands 30 to 42 pixels from the guardian and faces it, with state 0 and drawY 219. It forces mode 5 so the guardian stands still, then fires. A small helper, breathX, reads the first live entry in effectData, which has seven ints per entry, and takes the x from the high 16 bits of the third. Once that breath is within 16 pixels of the guardian, the test switches to mode 11 so the body lies on the ground and starts to rise.

The test then waits for mode 12 and times how long it lasts. Because it was hit while low, mode 12 should last more than 250 ms, well clear of the last-tenth value the old formula gives. The 250 ms bound is loose on purpose, so thread scheduling does not make the test flaky.